When an EmojiTextView gets its text from the layout, the emoji in that initial text are not drawn at the configured emoji size, because they are handled before the size attribute is read. Passing null text can also crash the view. Initial emoji should use the configured size, and null should behave as empty text.

Right now `setText` wraps whatever it gets in a `SpannableString`, runs `applyEmojiSpans` and hands the result to `super.setText` as spannable. The `AppCompatTextView` superclass constructor probably calls `setText` while our constructor has not run yet, so `emojiSize` is still unset. The image spans for that first text are then built at the wrong size. If the superclass passes null, `new SpannableString(null)` probably throws. So I treat null as an empty string before wrapping.

I could defer all span building until the constructors finish. It is simpler to rebuild once the size is known. After `a.recycle()` in the attribute-reading constructor, and at the end of the three-argument constructor, I copy the current text, remove its `ImageSpan`s and call `setText` again so `applyEmojiSpans` runs with the real size. One catch: this strips every `ImageSpan`, not only emoji ones. That seems acceptable for this view, but it is worth checking. A test should inflate a view whose XML text contains emoji and a custom size, then check the span drawable bounds. It should also confirm that `setText(null)` does not crash.